Push notifications that arrive without an image never show up on the device. Only notifications that carry an image URL are displayed. Every incoming Firebase notification should appear with its title, body, colour and tap intent, and the image should be included only when one is provided.

Inside the background thread in AppFirebaseMessagingService, all of the notification work sits inside the check CheckUtils.isNotNull(notification.getImageUrl()). That covers building NotificationHelper.Params, setting the title, content, colour, icon and intent, and calling NotificationHelper.show. When the payload has no image URL, the thread does nothing and the notification is silently dropped. The fix is to declare the bitmap as null before the check and let the check do only the download. Building and showing the notification then happens after the check, whichever way it goes. I prefer this to duplicating the Params setup in an else branch, because one code path keeps the two cases from drifting apart.

Edge cases: setIcon will now receive null when there is no image. ImageDownloader.downloadBitmap may also return null if the download fails, and that case already showed before this change too. I still need to confirm that NotificationHelper.Params and show handle a null icon, probably by falling back to a default. Tests should check that a payload without an image produces exactly one shown notification with the right title and body, and that a payload with an image still passes the downloaded bitmap through.